The UI tests hold several near-identical hand-written recursive walks over the view tree. Each one finds the first view that meets some condition: a button with given text, a visible view of some type, a clickable view showing some text, an adapter view with items. They differ only in the condition, so every fix has to be made in several places. Alongside this, the waterfall test class and the authorization tests both check the same thing, that the home waterfall reloads its first page after sign-in. The wanted outcome is one shared way to search the view tree and one place that covers the sign-in reload.

Today WaterfallFragmentTest has a private `button(View, String)` helper. It returns the first Button in a depth-first walk whose text matches, checking the root before its children. SearchResultActivityTest has a private `find` that does the same with `equals` on the string. StarScreensTest has its own `find` by class plus visibility, and a `clickable` helper. LookStart has `showsItems`. Each repeats the same loop over `getChildCount`/`getChildAt` with an early return. I want one depth-first, root-first search in the shared `Looks` helper that takes a `Predicate<View>` and returns the first match or null. Each caller then keeps only its condition. Writing a general visitor or a helper that collects every match would add weight for no gain, because every caller wants just the first hit.

Keeping the traversal order matters. The old walks test the node first and then its children in index order, so the shared version must do the same, and callers will get the same view as before. In StarScreensTest, `clickable` used to climb to the nearest ancestor with click listeners inside the recursion. Now it first finds the text view and then climbs. The climb needs a null guard, because no view may match. LookStart's `showsItems` becomes a check that the search result is not null. In WaterfallFragmentTest, `button` can return `View`, since callers only call `performClick`. That lets the TextView and ViewGroup imports in that file probably become unused, but I still need to check what else uses them.

The `reloadsAfterSignIn` test in WaterfallFragmentTest duplicates `signInKeepsUserAndReloadsWaterfall` in AuthorizationTest. I will drop it and fold its stronger checks into the authorization test. That test will wait for exactly 10 stars instead of `adapter.getCount() > 0`. After the request carrying the signed-in user's token has answered, it will assert that the grid again shows 10 stars, which means the first page was reloaded and not appended to. For this, `stars` in WaterfallFragmentTest becomes package-visible, on the assumption that both test classes share a package. Removing the test also frees the imports of LookApplication and AuthorizationActivity.

The behaviour under test does not change. The existing tests should simply still pass: the "国内" region button in the search filter, the star screens' clickable lookups, the waterfall buttons, and the start-up check all find the same views. The strengthened authorization test pins down that sign-in gives a single first page of 10 stars made for the token holder.